Coroutine launches across the app go through a `CoroutineLauncher.launch` wrapper. It takes nullable context and start arguments plus a trailing bitmask that says which of those should fall back to defaults. Call sites end up with opaque `null, null, …, 3` arguments that hide what context and start mode are really used. Launches in this file, and elsewhere, should state their coroutine context and start mode directly while behaving exactly as they do now.

In this helper, the friend-check path starts two coroutines. One is a `ReciprocalFriendCheck` on the given `scope`. The other is an `AddFriendPromptTask` on the activity's lifecycle scope, and it runs only when a non-finishing `FragmentActivity` with unsaved fragment state is found. Both calls pass null context and null start with mask 3. I read that mask as "use the default for both": an empty coroutine context and default start. It matches how other sites use the wrapper. In another file a caller passes an explicit `CoroutineStart.UNDISPATCHED` with mask 1, so only the context is defaulted there. I replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the three imports.

This drops the mask encoding entirely. I could keep the wrapper and just name the arguments, but the library call is already the clear form. Other files get the same treatment, including sites that keep the returned job, so the return value has to stay the same type. Behaviour should not change. The activity guard, the order of the two launches, and the `true` return all stay as they are. Whether the wrapper itself can then be removed depends on remaining callers, which I still need to check. A test should confirm that both tasks still start on their scopes, that the check is launched even when there is no `FragmentActivity`, and that the prompt is skipped when the activity is finishing or its state is saved.